In the silent mode tile, the local variable for the permission helper is named `ph`. The name is terse and unclear to anyone reading the action handler. It should be renamed to something self-describing so the logic reads clearly. Runtime behaviour must stay the same.

In `onAction`, `SilentModeTile` builds a `PermissionHelper` from the image view's context and stores it in a local called `ph`. It checks `hasNotificationPolicyAccess()`. If access is granted, it flips the ringer mode between normal and silent based on `isActive()`. If not, it opens the notification policy settings and hides the trigger view through `MainService.instance`. The abbreviation `ph` tells a reader nothing, especially since it is used twice, in the condition and in the else branch. Renaming it to `permissionHelper` fixes that.

This is a rename of a local variable, so the scope is contained to this method. Nothing outside refers to it. I keep the branching, the `AudioManager` call and the `hideTriggerView` call exactly as they are. Other files probably get the same treatment for consistency, and they need their own pass. No new test is needed. Existing behaviour should simply compile and run unchanged, and the only check is that the condition and the else branch still call the same helper instance.